The fallback for the maximum-time-columns-per-page system property is a hard-coded "14" string. It only matches DEFAULT_MAXIMUM_TIME_COLUMNS_PER_PAGE because a comment says so. If the default changes, the two values can drift apart. The fallback should always follow the declared default.

Right now getMaxTimeColumnsPerPageProperty reads MAXIMUM_TIME_COLUMNS_PER_PAGE_PROPERTY_NAME with a literal "14" as the default. A comment claims that literal equals DEFAULT_MAXIMUM_TIME_COLUMNS_PER_PAGE. The catch for NumberFormatException already prints that constant in its message, and probably returns it too. So the unset-property path and the bad-value path are driven by two separate sources. I want the default string built with String.valueOf(DEFAULT_MAXIMUM_TIME_COLUMNS_PER_PAGE). Then the constant is the single source of truth, and the comment about matching values can go. The comment about non-integer values falling back stays, reworded to say "the default".

I'm making the same kind of cleanup elsewhere: the stop-name width default in PdfRowWidthsCalculator, Driver.RENDER_PDF instead of 1, and TransXChange.SCHEMA_VERSION instead of "2.0". A test should check that with the property unset the method returns DEFAULT_MAXIMUM_TIME_COLUMNS_PER_PAGE, and that a non-integer value still falls back to it.